On the cart checkout screen, the delivery-info block of the last cart row sometimes goes missing. This happens when that row reuses a view from an earlier row that hid the block. The last row of each group must always show the delivery block, so the user can pick or see an address for it.

In the adapter's convert logic for cart rows, I find the item's position with getData().indexOf(cartBean). When a next item exists, ll_take_goods_info is shown or hidden depending on whether the next item's type matches. On the last item, the code leaves visibility untouched. The comment even says so. Because RecyclerView recycles holders, the last row can inherit GONE from a view that was bound to a middle row of the same type. Then the last group loses its delivery block. The fix is an else branch that sets the block VISIBLE when posi is the last index, and an update to the comment. Being explicit on every path is simpler than resetting visibility before the branch, and it matches the existing style.

A test should fill the cart with a ticket and two goods rows. It should check that the first goods row's block is GONE. Then it should rebind that same holder to the last position, index 2, and assert the block becomes VISIBLE.